CollectionReaderActivity still pulls its flow-collection helpers from the old `flows` package and starts the initial collection load through an unclear `lifecycleScope.i` call. Move it onto the shared `app.lifecycle.flow` helpers and a readable lifecycle launch, so it matches the other screens and the load intent is obvious.

Right now the activity imports collectInOwner and collectWhenStartedOwner from `flows` and kicks off readerViewModel.loadCollection() with `lifecycleScope.i { ... }`. The name `i` says nothing about when the block runs. The same helpers are moving to `app.lifecycle.flow` across the app, so this file has to follow. The splash, dialog comment and settings screens are also replacing `i` with launchWhenCreated and `k` with launchWhenResumed. I read `i` as the created-state launcher, so the call becomes lifecycleScope.launchWhenCreated.

I'm keeping the same start state rather than switching to a plain launch or repeatOnLifecycle. That way the timing of loadCollection stays as it is, and the landingEvent collector and the auth observers keep working as before. If any call sites or other packages still reference the old `flows` import, that still needs a look. A test should check that loadCollection runs once after onCreate and that landingEvent is collected only while the activity is started.